The plugin update screen talks to the plugin manager and the download manager through single-letter names such as `e.b()`, `m.a(...)`, `m.b(...)`, `k` and `request.c()`. The same pattern runs through the self-update service, the silent plugin download service, the welcome screen and the plugin install helper. Nobody can tell from reading these calls whether a download is being queued, queried or cancelled, or whether plugins are being installed or wiped. These call sites should use the libraries' descriptive API so the update flows can be understood and maintained. The runtime behaviour must stay exactly the same.

In the plugin update activity, the download manager field is typed as `m`. On the retry path, the code calls `downloadManager.b(downloadId)` and compares the result to 64. If they match, it rebuilds the request and stores `downloadManager.a(request)` as the new id. Back navigation calls `downloadManager.a(downloadId)` and then finishes. `initDownload` builds the request through chained `a(...)` calls for the destination, the priority and an anonymous `k` listener. Each callback checks `request.c()` against `downloadId`. After a successful update, the code saves the app info and calls `e.b()`. The same `a` name is overloaded across add, cancel, destination, priority and listener, which is exactly what makes this hard to read.

The cause is simply that these names say nothing. The library types have readable names: `ThinDownloadManager`, `DownloadStatusListenerV1` and `PluginManagerHelper`. They also have readable methods: `query`, `add`, `cancel`, `setDestinationURI`, `setPriority`, `setStatusListener` and `getDownloadId`. I want every caller to bind to those instead. The silent download service already carries a comment saying 64 means no download with this id is known to the manager. I read each call by its argument type and position, then map it to the name with the same role. `b(id)` compared to 64 is the status query. `a(request)` returning an id is add. `a(id)` on back press is cancel. `e.b()` after an update is remove-all. In the silent service, `e.d(pkg)` is remove-by-package. In the install paths, `e.c(path)` is install plugin. In the welcome screen, `m.a(pkg, version)` is the installed check, and `a_2.a(...)` is a file copy.

I could wrap the unclear names behind a small adapter in this project and leave the imports alone. That would hide the problem without fixing it, and it adds a layer for no gain. Renaming at the call sites keeps each call one-to-one with what runs today. That makes it easy to confirm that nothing changes.

Edge cases are mostly about keeping behaviour intact. The literal 64 stays in place and I do not reinterpret it. `downloadId` starts at -1 here, and `cancel` is still called with whatever id is current on back press, just as before. The callbacks still compare the outer `PluginUpdateActivity.this.request` id rather than the callback parameter. The `isPositive` branch in the failure handler and the `String.format` size display do not change. Overloads matter too: the welcome screen copies both from an `InputStream` and from a path string, so both must resolve to the matching `copyFile` overloads.

This cannot land in one file alone. The manager is obtained elsewhere, probably from the application class's `getThinDownloadManager()`, so that return type needs a look as well. The self-update service, the silent download service, the welcome screen and the install helper all use the same libraries and get the same renaming. Any other remaining reference to `m`, `k`, `e` or `a_2` from these packages also needs to be found, or the build will break.

For testing, I want to pin down the existing flow. When the status query returns 64, a new request is added and the layout switches to the downloading state. Callbacks only act when the request's id matches the current id. Back press cancels and finishes. A completed plugin download copies the file and then clears the loaded plugins. In the other flows, the welcome screen still skips installation when the plugin version is already installed.